The search bar's listener callback for typed text is named onTextChanged2, and its parameter is called charSequence even though it receives a String. The name says nothing about its role. It should be renamed to describe user input in the search field, so that implementers understand the callback without reading the view.

Right now OnSearchBarListener in RouteSearchBarView declares onSearchClick and onTextChanged2(String charSequence). The text watcher calls onTextChanged2 with the search input's current text unless suppressTextCallback is set. In that case it clears the flag and skips the call. Visibility of the icon, line and search button is updated either way. The "2" suffix looks like a workaround to avoid clashing with TextWatcher's onTextChanged, and it is unclear otherwise. onSearchInputChanged(String text) says what the callback is for and avoids that clash, so I am renaming the interface method and not adding a second one alongside.

Because this is an interface, every implementer has to be renamed in the same step or the build breaks. DestFindFragment, ElectronicAddFragment and FavoriteAddFragment each override it, and I'll search the project for any other references. Behaviour stays the same, including the suppression path. A test should check that typing still reaches the listener once per edit and that text set in code with suppression on does not.